When an album is opened from the Download tab, only the first page of episodes plays from the downloaded files. Episodes on later pages stream from the network even though they are downloaded. Every downloaded episode of an album should play from its local file, whichever page of the player's list it comes from. Otherwise offline listening breaks and data is used for nothing.

Right now the substitution of local files happens only in AsynJumpUtils.jumpAlbumPlay. It looks up the album's completed download tasks, sets each matching song's play URL to FileUtils.getTaskPath, and then, when it found any, clears the album play list and replays from index 0. That covers the first page fetched there. Later pages pass through convertAlbumPlayItems and keep their server URLs. Because every page the player loads goes through this converter, I'll do the lookup here. I query DownloadDBHelpler.getCompleteTaskByColumnID once per call with albumBean.getAlbumId(), then match each song by song ID before converting it. I use BYApplication.getContext(), since no context is passed in. I can then drop the special case in jumpAlbumPlay, along with its forced list clear, and make it a plain play(data). DownloadService.checkPlayList also needs a look. It should search and prune the player's full list rather than the album's first-page song list. It should also clamp the index when the last entry is removed. Separately, a download that finishes mid-play should set the current item's play source to the file.

Edge cases: an album with no downloads should leave its URLs untouched. The one query per page should not be repeated per song. A test should download an episode on page one plus episodes 21–40 and open the album from the Download tab. It should then check that skipping next plays the file, that later pages play their files too, and that deleting a download removes only that episode.